UI code refers to drawables and strings by raw numeric resource ids such as 2131165330. These ids are unreadable and break silently if resources are regenerated or renumbered. Every such reference should use the symbolic R constant instead, so the code stays correct and readable.

In TitledRowContent the dropdown icon next to the row label is loaded with r0.c_2.M(2131165330, composer, 0). A comment says it uses the same resource id and 24 size as the icon in the currency selector row. That link is only obvious if you compare the two integers by hand. A bare literal also isn't tied to the resource table, so any change to resource generation could point it at the wrong drawable with no compile error. The fix is to import app.main.R and pass R.drawable.ic_dropdown. The 24 size, the null content description, the 0L tint and the flags 440 and 8 stay as they are.

I'm keeping the existing comment, since the shared id is now spelled out in the code. The same literal appears in CurrencyListContent and ParticipantRowContent, and other literals appear elsewhere, so all of them change together. Each file needs the R import. I still need to check that ic_dropdown actually resolves to the drawable the literal referred to. A build plus a quick visual check of the dropdown rows should confirm that the icon is unchanged.